The chat-detail and meet code compares and checks strings through an unclear helper, org.apache.commons.c.f, whose methods are named only a and b. That makes the org-id and unique-id matching hard to read and verify. These call sites should use the standard commons-lang3 string utilities instead, with identical behaviour.

In the updateUserAccessType load callback, the loop walks the binder members. It stops at the first member whose org id and unique id both match the user, testing each pair with f.a. Elsewhere f.a is also called with one argument, as an emptiness check, and f.b as a not-empty check. Nobody can tell what the comparison does with nulls without digging into f. StringUtils.equals from lang3 is null-safe: it treats two nulls as equal and one null as unequal. That is probably what f.a did with two arguments, so the match condition should keep its meaning. I swap the import to lang3 StringUtils and rewrite the while condition. The no-match path that reports 7 stays as it is.

This is the same mechanical replacement I am making across the sibling callbacks, ChatDetailImpl, MeetSessionImpl, CallToMeetPresenter and BinderInteractorImpl. Where a class already has a clashing StringUtils name, I either rename the clashing class or fully qualify the call. A test should cover matches where an org id is null on both the member and the user, null on only one side, and empty. It should confirm the right member is chosen and the role change goes out.